The request bean that login and risk-assessment screens use to send account credentials plus one or two extra values to the trade servers has an opaque numbered name, FieldSet6. The name says nothing about its purpose. Someone reading the risk-confirmation, questionnaire, answer-submission or agreement-signing code cannot tell what the object represents without opening the class. We want the class to carry a name that describes its role as an account-level request payload. It should be used under that name everywhere it appears. Behaviour and the fields sent stay exactly the same.

In this login activity, sendRiskOption, requestQuestions, requestAnswers and requestPaperInfo each attach the handler to app.mTradeqqNet. Each then builds a FieldSet6 and fills code with the qq account id and name with the trade password. sendRiskOption also sets market to the zdfs argument, and the other three set value to protocolIndex. The class itself is only a holder of public String fields such as market and code, which stay null until set. Its name reveals nothing of that. The same pattern repeats across many screens: the HuaAn risk-check and agreement activities, the DaTong, MinSheng, QlMoNi and LianXun login fragments and activities, and GuoJin. That makes the bean effectively the shared account-request payload, so it deserves a name that says so.

I will rename the class itself to AccountRequest rather than wrap or subclass it. A second type would leave the numbered name alive and invite mixed usage. The fields (market, code, name, value, remark) keep their names. Renaming those would touch every assignment and every serializer that reads them, which is a separate and riskier change. Here I change only the import and the declared and constructed type in each of the four methods. The field assignments and the calls made afterwards stay as they are.

Every file that imports FieldSet6 has to switch in the same change, or the build breaks. Other callers beyond the ones I have listed probably exist, for example whatever request-building code in the protocol layer accepts this bean. A project-wide search for the old name still needs to be done. Nothing should change at runtime. A useful check is that the project compiles with no remaining reference to FieldSet6. A test could build the request through one of these paths and confirm the same field values reach the network layer.